The button builder that the config panels use lives in the old `bg.controls` package. The builder now lives in the shared `ui.components` package, and there its methods are named differently. This export-defaults section should build its reset button with that builder, keeping the same text, undo icon and reset behaviour.

ExportDefaultsSection builds a "reset to default" button. It currently uses the ButtonBuilder imported from uk.co.mivotor.utils.bg.controls, setting text, an Icon.UNDO via icon(...), and an action via onAction(...) that sets the pattern editor's filename pattern back to "{report}". We are moving to the ButtonBuilder in uk.co.mivotor.utils.ui.components. In that builder the icon setter is called graphic and the action setter is eventHandler. So this file needs its import switched and both calls renamed. The text key, the icon, the reset lambda and the layout all stay as they are.

I could keep a shim or an alias in the old package. But the other config panes (storage, MCP server, OpenAI paths, dimension filter, and others) are switching straight to the new builder and its method names, so doing the same here keeps the codebase consistent. ControlFactory and Spacers still come from the bg packages and do not change.

I still need to check that graphic accepts the Icon type and that eventHandler accepts a no-arg lambda, since other callers pass method references and Action casts. A test should check that pressing the button resets the pattern to "{report}".